The player only accepts its own PlaybackSession class, built from a session id, a playback URL and a content type string. The streaming sessions that the data model already holds cannot be passed to it directly, so callers and tests have to copy fields into a separate object. The player should take the data model's streaming session object as it is, and content-type mapping should keep working.

Today PlaybackSession is a concrete class. It has a constructor taking sessionId, sessionPlaybackUrl and sessionContentType, a getter for each, and getContentType(), which lowercases the stored type and switches over strings such as "linear" and "vod" to return a ContentType value. The data model's DmStreamingSessionObject already carries the playback URL and content type, but it is unrelated to this class. Every place that starts playback therefore builds a fresh PlaybackSession, and the tests do this with made-up ids like "s1". The sessionId does not appear to be needed for playback, though I still need to check for other callers of getSessionId.

I plan to turn PlaybackSession into an interface with two methods, getSessionPlaybackUrl and getSessionContentType, and keep getContentType as a default method that goes through the getter. DmStreamingSessionObject will then implement PlaybackSession, which works only if its getter names match the interface. An adapter class would be the alternative, but it would bring back the copying I am trying to remove. The null case has to keep working: a null content type still maps through the empty string to UNKNOWN. Every `new PlaybackSession(...)` call breaks, so callers must pass the data model object instead. The playback test can build one through the setters. The tests should pin down that a DmStreamingSessionObject plays through PlayerManager and that a missing manifest still reports an error.